The call and event storage helpers reach the database library through methods named only `c`, `a`, `b` and `h`. A reader cannot tell which one opens the database, which starts an async transaction, which runs a blocking one, or whether a batch is saved or inserted. These helpers should use the library's normal, descriptive API and keep exactly the same behaviour: single saves stay asynchronous, batch saves stay blocking, and batch saves keep save semantics. That makes the storage paths reviewable and easier to keep working with the library.

Today `saveCall` and `saveEvent` get the `Placeholder` database through `FlowManager.c`. They pass an `ITransaction` to `.a(...)`, the callback's body is in a method called `a`, and `.b()` fires it. `saveCalls` and `saveEvents` build a `FastStoreModelTransaction` through `.a(FlowManager.h(...))`, `.a(list)` and `.a()`, then hand it to the database's `.b(...)`. Nothing here is broken, but the meaning depends on recalling which letter is which. The same names appear in `DbSmsDataSource`, `CallDao2` and `UsageRepository`, so I am doing this across all of those files together.

The mapping I apply follows the library's own names. `c` becomes `getDatabase`. `h` becomes `getModelAdapter`. The database's `a(ITransaction)` is `beginTransactionAsync` and the trailing `b()` is its `execute()`. The database's `b(...)` is `executeTransaction`, which runs synchronously. The callback override becomes `execute(DatabaseWrapper)`. The static builder `FastStoreModelTransaction.a` is `saveBuilder`, while `b` elsewhere is `insertBuilder`. I have to keep that split exactly: the batch saves here must stay on save and not turn into inserts.

I could fold the repeated async-save pattern into one helper, but that would change structure along with naming. Keeping each call site one-to-one makes it easy to check that the threading and semantics are untouched. The `call.a(databaseWrapper)` and `event.a(databaseWrapper)` calls inside the callbacks keep their current names. So does the raw-query `.a(...)` elsewhere; those still need a look. A test should check three things: after `saveCall` or `saveEvent` completes, the row is there; `saveCalls` and `saveEvents` store every item before they return; and re-saving an existing batch updates rows without duplicating them.